Issue 11 covers booking a room's time, but the coach's own path through it has no coverage and may not hold together. A user on a coach's time screen picks two slots on the next day, chooses a venue, then a room, and comes back to the time screen. Submitting should lead to payment with the chosen room carried along, and paying should finish with the success screen. Submitting the same slots again should be refused with a toast saying the room is already booked for that period. Without this guarantee, coaches could double-book rooms or pay for the wrong one.

The venue tests in this class already walk a user from the venue list through details, pictures and comments to booking and moving a room's time, using the `Flow` helpers (`next`, `started`, `await`) and a `nextDay` helper over a time view and grid. The coach's entry point is different. `SelectTimeFragment` is started with a bundle holding `coachId`, and `Flow.app().typeOfCoach` is set. From that screen the user picks times, then goes out to `SiteListFragment`, `SiteInfoFragment` and `RoomListFragment` to choose a room before submitting. Nothing checks that the room chosen on that detour reaches the order, or that a room already booked for those times is refused.

The tricky part is the round trip. Selecting a room in the room list starts `SelectTimeFragment` again, and the order still has to be submitted from the time screen the user filled in. So I build that screen with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me pause and stop it when the site list opens, and restart and resume the same instance after the room is chosen. The alternative is to follow `Flow.next` into a fresh `SelectTimeFragment`. That would lose the slots picked earlier, so it would not show that the chosen times and the chosen room end up together. I only assert that the room list's intent targets `SelectTimeFragment`. The app code probably has to get the room back to the existing time screen, for example through shared app state or by reusing the running instance. How it does that still needs a look.

Picking times is asynchronous. Each click on "21:00" and "22:30" through `OrdersTest.clickTime` shows a progress helper, and I wait until `time.activityHelper` stops showing before the next click. The venue list, venue info and room list also load asynchronously, so I wait until each is non-empty or non-null before clicking. The test reaches into `venueList`, `siteListView`, `venueInfo`, `selectRoomButton`, `tableTask`, `roomListView`, `argBundle` and `submitButton`. Any of these that are private now need to be made reachable from the test package.

The second assertion checks that `PayWayFragment` receives `roomId` equal to the first room's `getSiteId()`, which pins the carry-over. Choosing the third pay option and submitting must lead to `PaySuccessFragment`. Submitting the same slots a second time from the time screen must produce a toast ending in "在该时间段已被预约，请重新选择时间". I read that with `ShadowToast.getTextOfLatestToast()` and match with `endsWith`, because the message probably starts with the room's name. The backend stub or fake probably has to remember the first booking so the second attempt is rejected.

The test should pin down three things. The room picked on the detour travels to payment. The picked times survive the round trip. A repeat booking of the same room and time is refused rather than charged twice.